The home screen code is harder to read than it should be. The item click handler casts the list entry to Serializable when it puts it in the bundle, which is noise. The HTTP callbacks name their parameters arg0, arg1, arg2 and arg3, so a reader can't tell the status code or reply body apart at a glance. The adapters that go with this screen have similar clutter. We want this tidied with no change in behaviour.

In HomeActivity the item click listener builds a Bundle and calls putSerializable("item", (Serializable) list.get(position)). That cast is the only reason java.io.Serializable is imported. The list holds WashCarItem, and HomeListAdapter already passes mValues.get(...) to putSerializable with no cast, so WashCarItem is probably Serializable and the cast does nothing. I'll drop the cast and the import. If WashCarItem turns out not to implement Serializable, the compiler will say so right away. The opened screen should get exactly the same object as before.

The AsyncHttpResponseHandler overrides use placeholder names. I'll rename them to what they mean: statusCode, headers and body for onSuccess, and statusCode, headers, error and e for onFailure. The success path decodes body with Base64, reads it as GBK, logs it, then clears and refills the list. None of that changes, and neither do the quirks the comments describe: the clear happens before the success check, and the adapter isn't notified of it. I'm not fixing those here. A rename inside an anonymous class can't affect callers, so there's nothing else to update in this file.

In the same pass I'll tidy the neighbouring adapters. In HomeListAdapter the final Position copy goes and the click listener uses position directly, so getView's position parameter must be final or effectively final. In HomeGridAdapter, serverName becomes serviceName and the redundant +"" concatenations go. With no behaviour change, a test should confirm three things. Tapping a row still opens the screen with the tapped item. The route button opens the route for the row's current position. The grid still truncates names and prices as before.